In the chat screen's incoming-message handling, a local variable named `userId` hides the class field of the same name. Only `this.userId` tells the two apart, so the condition that filters messages by sender is easy to misread or break. The local needs a name that says it is the message's sender, with behaviour unchanged.

Right now the code reads the message's `from` object and stores its `id` in a local `Long userId`. It then accepts the message when that value is null or equals `this.userId`. Because the local shadows the field, the filter works only because of the `this.` prefix. Dropping that prefix during a later edit would compare the local with itself, and nothing would flag it. The value really is the sender's id, so I'm renaming the local to `senderId` and leaving the field alone. Renaming the field would spread the change to every other place that uses it.

This is a pure rename. The null default, the `optLong` read and the `equals` comparison against the field stay exactly as they are, so which messages get accepted does not change. I'm making the same kind of name cleanup in the other screens I'm touching. No new test is needed beyond confirming that the existing message-filtering behaviour still holds.